The mirror's shared render base is being reworked so it can also drive an on-screen preview drawn through a shared EGL context and an extra pass that hands frames on as I420. As part of that, its program handle and video width and height now go by new names. The watermark renderer still uses the old names, so it no longer builds. It needs to follow the new base names while behaving exactly as before: same placement from the ratio settings, same scrolling on landscape video, same bounce at both edges.

The watermark renderer builds its own shader program in its prepare step, stores the handle in the inherited program field and looks up its attribute and uniform locations against it. At draw time it reads the inherited video width and height in several places. It uses them to decide whether to scroll: scrolling happens when the width exceeds the height and scrollSpeed is above zero. It uses them to turn offsetRatio into offsetX, to turn yRatio into offsetY minus rect.top, and to find the right-hand turning point of the scroll. updateScrollStep also uses the width to size the scroll length as the width minus rect.left.

The base class now names these fields mProgram, mVideoWidth and mVideoHeight, the names the two new renderers use. The old names are gone, so every reference in the watermark renderer has to move over. vertexShader and fragmentShader keep their names, since the new renderers still use them unprefixed, so those references stay as they are.

I could keep the old names in the base as aliases, or give the watermark renderer its own copies of width, height and program. Either way two fields would hold the same value and could drift apart: a size change updating one but not the other, or a release deleting a different handle from the one in use. A plain rename keeps a single source of truth, and the arithmetic stays exactly the same.

Two things need a look. First, the watermark now writes its program handle into mProgram, the same field the base class probably uses for its own drawing and frees in release. I need to check whether that sharing already existed under the old name or whether the rework changes who owns that handle. I am not going to change ownership as part of this rename. Second, anything else in the project that subclasses the base or reads these fields will need the same update. The wider search is worth doing now, while the rename is fresh.

A test should pin the geometry to its old values. With a 1920-wide video and a rect.left of 442, the scroll length is 1478. With scrollSpeed at 5000 and 30 fps, scrollStep comes out as 9. With a height of 1080, a yRatio of 0.9 and a rect.top of 82, offsetY is 890. A portrait size, or a scrollSpeed of 0, should fall back to offsetRatio times the width. An offsetRatio of 0 should leave offsetX untouched. The bounce should flip once offsetX goes past the width minus rect.left, and flip back once it drops below zero. Beyond that, a build check confirms that no reference to the old field names remains.